The report screen's one-argument dispatcher calls view-model handlers for submit errors, upload responses and upload failures that ReportViewModel does not provide, because that handling is buried in inline lambdas. The dispatcher should route each case into the view model with unchanged behaviour.

ReportOneArgDispatcher is a Java Function1 that switches on caseIndex. It casts value and calls ReportViewModel.onSubmitError, onUploadResponse or onUploadFailure as static-style helpers, passing the view model first and returning their result. ReportViewModel only has that logic inside anonymous lambdas: the subscribe success and error callbacks, and the onError block of the submit call. So those entry points probably do not resolve at all. I will lift each lambda body into a public instance method and have the lambdas delegate to it. The dispatcher then calls the methods on the instance. Kotlin Unit functions look void from Java, but invoke must return an Object, so each case returns Unit.INSTANCE. Companion functions marked @JvmStatic that take the view model would also work, but they add indirection for no gain.

The moved bodies must stay the same. A response with code CODE_SUCCESS or 0 and non-null data appends the URL, reassigns _uploadedImages and sets _uploadSuccess. A success response with null data emits nothing. Any other response, including a null one, sets _uploadError to its message, falling back to "上传失败". A throwable always gives "上传失败". The upload response parameter stays nullable, since the Java side passes a raw BaseResponse. Tests should call the dispatcher for each index and check that it returns Unit.INSTANCE. They should also check that the expected LiveData changes, that a null-data success leaves every output unchanged, and that repeated successes grow the image list.